The report-deletion use case refers to its store, key, reactive type and calls by short, unclear names such as v, n, t, a and b. It should use the real Store, BarCode and RxJava Single names and API methods, so that it is readable and builds against those libraries.

Today deleteReport does four things. It builds a key with n("report", params.reportId) and calls store.a(key). It sends client.delete with a DeleteReportBody that holds only versionId. It then chains .b(store.b(key)) and returns a t. From how the rest of the code uses these, a is probably clear, the outer b is Completable.andThen, and the inner b is fetch. That fits the intent: drop the cached report, delete the version on the server, then reload it past the cache. The other use case already calls client.deleteReport(params = ...), which points to deleteReport as the real ReportApi method. Neighbouring classes are moving to Store, BarCode and Single in the same way, so I follow that pattern.

I keep the behaviour exactly as it is. The body still carries only versionId, and the key is still BarCode("report", reportId). The clear still runs before the network call, so a failed delete still leaves the cache cleared. Callers that expect the old return type probably need a look. A test should pin down four things: the body holds only versionId, clear gets the reportId barcode, fetch runs only after the delete completes, and a delete error stops the fetch and is passed on to the caller.